When the user leaves the video production screen early, it keeps working in the background. If the feature is closed, the paywall still opens about 1.5 seconds later, even though the user has gone. If a job is running, the status polling goes on, and it can still open the result page. Leaving in the middle of a poll wait can also crash the app. Leaving the screen should stop all of this: no later screens, no more requests, and no crash. The AI picture, splash and main screens have the same issue and get the same treatment.

On this screen, when `UserManager.funcOpen()` is false, a fresh `new Handler()` posts a Runnable that starts `VIPAty` after 1500 ms. Nothing keeps a reference to that handler, so the jump can't be cancelled. Otherwise `NetworkUtils.videoJob` is subscribed with an anonymous `DisposableObserver`. `getVideoUrl` then polls `NetworkUtils.queryVideo`. Until a URL comes back, its `onNext` sleeps for 1000 ms and calls `getVideoUrl` again, which makes a new subscription each round. The final URL goes through the activity's existing `handler`, and its `handleMessage` opens the result. `onDestroy` only cleans up the banner views and the ad. The timer, the subscriptions and the queued message all outlive the activity. If the sleeping thread is interrupted, the code currently rethrows it as a `RuntimeException`.

My fix is to post the paywall jump on the existing `handler` field rather than a throwaway one. Then one `removeCallbacksAndMessages(null)` in `onDestroy` drops both the delayed jump and any pending URL message. For the network side, I'll keep the current observer in one field and assign it inline at each `safeSubscribe`, then dispose it in `onDestroy`. A `CompositeDisposable` would also work, but it would gather a new entry for every poll round. At any moment only the latest subscription matters, because each earlier one has already delivered its `onNext` by the time the next round starts. A single field follows the same pattern I'm using in `AIProcessAty`. The field is reassigned from the callback thread and read on the main thread in `onDestroy`, so I'll mark it `volatile`.

Disposing during the `Thread.sleep` will probably interrupt the sleeping thread. A crash there would be wrong, so the `InterruptedException` branch should just return. There is still a small window between waking up and the next `getVideoUrl` subscribe. A dispose that lands there hits the old observer, so I need to check whether that round can still start and post a message. The handler clearing runs before the dispose, so it is also worth checking whether a URL message posted after it can still arrive.

The other screens need matching work. `AIProcessAty` has to keep its handler and observer in fields and clear both in `onDestroy`. `SplashAdActivity` needs a field handler so its 1.5 s check can be removed. `MainActivity` has to dispose its login observer, and its overlay should be hidden on error as well. Tests should check three things. Destroying within the 1500 ms window must never open `VIPAty`. Destroying while a poll is running must stop further `queryVideo` calls and must not open the result. An interrupt during the sleep must no longer crash.